Status-bar setup in our screens calls the bar library through unclear one-letter names. In this web activity it also uses a class called d_2. These names don't match the library's real API, so the code is hard to read and may not build against it. Switch every call to the library's documented names and keep the same behaviour.

Right now initView in BaseWebActivity imports com.gyf.barlibrary.d_2 and calls d_2.a(this).b(simpleToolbar). From how the same pattern reads elsewhere, this probably means "get the bar for this activity and treat the toolbar as its title bar". The names are unclear and don't line up with the ImmersionBar entry points other classes already use. Other classes, such as AlarmWebActivity, already call ImmersionBar.with(this) but then call one-letter methods. That tells me the project is caught between two namings. I'll use ImmersionBar.with(this).titleBar(simpleToolbar) here.

Every call site has to move at once, or nothing compiles. That covers the fragments, BaseActivity, BaseActivityNew, the Kotlin CarManageActivity and the home fragment that uses the fully qualified d_2. For each one I map the single letters by what they did there: init, destroy, statusBarDarkFont, keyboardEnable, fitsSystemWindows and titleBar. The risky part is that b() and b(boolean) are different calls, so I have to map them from their arguments and context, not from the letter alone. A build plus a quick look at each screen should confirm the toolbar sits below the status bar as it did before.